The Robolectric tests duplicate their shared steps. BackgroundJobsTest carries its own @After block that resets the ad-gate counters, MyApplication.CHECK_INTER_SHOW and the fake Firebase state. It also borrows grid navigation and tap helpers from an object declared inside another test file, and repeats back-press-then-idle by hand. The other test classes have their own copies of these steps. Every test class should reach screens, touch views, wait and reset process state through one shared helper, so that a fix to any of these steps lands in every test at once.

Today BackgroundJobsTest resets process state in its own @After. It zeroes MaxUtils.lastTimeShowInter, countTestTrueOrLie and countClickEijoy, clears CHECK_INTER_SHOW, and clears the remote-config and analytics fakes. It does not reset PlaySound.mp. The only clearing of that player sits in GridSteps.openGrid, an object defined inside EijoyTest's file. The event-order test calls GridSteps.openGrid, tapTab and tap, and pairs each onBackPressed with TestApp.idle(). That couples it to another test file's helpers.

I'm moving all of this into TestApp. There, resetProcessState also nulls PlaySound.mp, and startAtGrid, tapGridTab, pressBack and tapToOpen carry the idles the tests currently write out. The @After then becomes a one-line delegation. I'm keeping the @After in BackgroundJobsTest rather than relying on a base class, because the classes share no superclass. With the reset in TestApp, the one in BackgroundJobsTest stays a one-liner. The explicit loggedEvents.clear() at the top of the event test can go, since the @After of any test in this class that ran before has already cleared them. The Intent import is unused and should be dropped.

I still need to check that tapToOpen idles enough for the settings tap to log CLICK_SETTING, and that tapGridTab leaves the screen changed as the old 100 ms idle did. The EijoyTest and HairClipperTest callers move to the same helpers, and GridSteps is deleted. The event test should still assert the exact sequence: CLICK_ALL_IN_ONE, CLICK_ITEM_3, CLICK_BACK_EIJY_TO_HOME, CLICK_SETTING, plus the CONTENT_TYPE param on the last one. That shows the new steps reproduce the old timing.